Share-token clipboard handling does not work until some later code path happens to set it up. Clipboard share links should be recognised from the moment the app starts, so that a token copied outside the app is picked up as soon as the user opens it.

AppStartupImpl extends AppStartup, and its onStartup override is currently empty. onDestroy is empty too. So nothing in the startup path touches the clipboard share-token logic. Whatever tracks fragments for clipboard sharing only begins working once some other code initialises it, and that is probably too late to catch the first screen the user lands on. The right place is this startup hook, since it runs once per app launch and the companion exposes app() for the application context. That is better than lazily initialising from a fragment or activity, which would miss early lifecycle events.

I'll call ClipboardShareFragmentTracker.initialize(app()) from onStartup. It also needs the import from the share.sharetoken package. The tracker itself lives elsewhere and still needs a look. In particular, initialize should be idempotent in case onStartup fires more than once, and it should hold the application context, not an activity. A test should check that after onStartup the tracker is initialised exactly once with the application instance.